The nested enums in zzcf, zza_2 and zzc, already expose a getNumber() method, but nothing marks them as protobuf enums with a wire number. Code that wants to handle any such enum generically cannot accept them. They should conform to the shared enum contract, like the other ads enums.

Today zzcf.zza_2 (UNSPECIFIED) and zzcf.zzc (DEVICE_IDENTIFIER_NO_ID, DEVICE_IDENTIFIER_ANDROID_AD_ID) are plain enums. The comment above each says they are numbered from 0 in the order listed, and each already defines a public final getNumber(). Because they declare no common interface, a caller can only reach that number by knowing the concrete type. The same gap exists across the package. zzug's nested enums, zzdtt.zza, zzegd.zza and top-level enums such as zzefs, zzege, zzgp and zzegx are all being brought under app.ads.internal.ProtoEnum together.

For zzcf, the existing getNumber() should already satisfy the interface. So I only import ProtoEnum and add the implements clause, without touching the bodies. Top-level enums that expose their number only through zzv() need a new getNumber() override instead. I would rather not rename zzv(), since other callers probably use it. A test should check that each zzcf constant is a ProtoEnum and that getNumber() still matches its position in the list, so that UNSPECIFIED and DEVICE_IDENTIFIER_NO_ID stay 0.